The subscription screen's entry coroutine doesn't plug into the standard AndroidX and coroutine launch path. It still expects the old SubscribeModel owner and exposes only a plain run(). It should run in the activity's viewModelScope with the shared LauncherViewModel, so that the entry direction and subscription setup actually happen.

SubscribeCoroutine currently takes a nullable SubscribeModel and exposes only a suspend run(). The code casts the owner to SubscribeModel, copies entryDir onto it, logs it, then reads ConfigRepository.current(). The activity is moving to FragmentActivity, ViewModelLazy and ViewModelKt.getViewModelScope. It hands a SubscribeCoroutine built from a LauncherViewModel and the direction to CoroutineUtils.launch as the block, and it no longer passes a trailing null argument to that constructor. So the class has to be the block itself: a suspend (CoroutineScope) -> Unit whose invoke takes the scope. A wrapper lambda that calls run() would work too, but it adds a layer the launch call doesn't need.

The cast becomes LauncherViewModel. A null owner still fails the cast before entryDir is set, so that behaviour stays as it is. I still need to check that LauncherViewModel has a writable entryDir and whatever later fields the body touches. A test should launch the object in a scope and assert that entryDir matches the direction passed in, including the default of 1 the activity uses.